Avatar icons in the team match ranking list load from an image host that is hardcoded into the adapter, as they do on many other screens. The image host needs to be configurable in one central place, so that switching it does not mean editing every screen that loads icons.

Right now setCircleIcon in TeamMatchTotalAdapter builds the Glide URL by concatenating a literal base ending in "icon" with iconFileName. Many other screens do the same thing with different literal hosts, so there is no single place to change where images come from. I'll route this base through AppConfig.getImageBaseUrl. I pass the current host as a default so behaviour probably stays the same when nothing overrides it, and I append "icon" separately. That keeps the path segment out of the configurable part, so one base can serve icon paths and plain paths like the hole images. The placeholder, circle transform and dontAnimate stay exactly as they are.

I need to check that getImageBaseUrl returns a base with a trailing slash. Otherwise "icon" ends up glued to the host. The same swap has to happen on every other screen that hardcodes an image host. A test should pin down that with no override, the URL equals the old literal plus iconFileName, and that an override changes only the host part.